The asset manager cannot read or write its masks download record. `AssetDownloadDataModel` is a Java class, and every place that turns it into JSON or back asks kotlinx.serialization to find the serializer from the type alone. That lookup fails at runtime. Each failure is caught and only printed, so the record never persists: the old combined entry is never migrated, the default record is not saved on first run, and completed downloads are never marked or extracted. The record should round-trip reliably through the preference store and keep the same stored JSON shape, so existing saved data still loads.

Right now each conversion uses the reified helpers. They call `decodeFromString<Array<AssetDownloadDataModel>>` when migrating the old combined entry, and `decodeFromString<AssetDownloadDataModel>` and `encodeToString(assetDownloadDataModel)` when loading the masks record, saving it, and handling a download-complete callback. Those helpers resolve the serializer by looking up the type. For a Java class there is probably no generated companion serializer to find, so the lookup throws a SerializationException. Every one of these paths sits inside a try that catches and prints the exception, which is why nothing crashes but nothing works either. The default record is never persisted, and the callback never reaches the `downloadId` check.

The class already exposes `AssetDownloadDataModel.Serializer.INSTANCE`, so the fix is to pass that serializer explicitly wherever the model is encoded or decoded. I'll keep it in one private value in the companion object, next to the shared readiness flag, so all call sites use the same reference. A short comment will say why it is named and not looked up. Once every call takes an explicit serializer, the `decodeFromString` and `encodeToString` extension imports are no longer needed. Another option would be adding a `@Serializable` annotation or a Kotlin wrapper type. That means touching the model or adding a parallel type. Naming the existing serializer keeps the change inside this file.

For the migration path, I need a collection serializer built from the element serializer. `ListSerializer` works here and reads the same JSON array that the `Array` form did, so the stored format doesn't change. I'll keep the distinction between the configured `json` instance, which the comment says ignores unknown keys in the old combined entry, and the plain `Json` used everywhere else. Swapping them would change how the old entry is tolerated.

A test should round-trip a record through encode and decode with the explicit serializer. It should decode an old combined-entry array containing an unknown key into the masks preference. It should check that a missing masks preference produces the default record and persists it. And it should check that a completion callback updates `uriDownloaded` and the status only when the `downloadId` matches, leaving the stored record alone otherwise.